The class that builds the lexer, token stream and parser for shell JavaScript text is called ListenerBase. It is not a listener and is not a base for anything, so readers of the parsing code are misled. Rename it to describe what it is, and keep every caller working.

Today ListenerBase only holds a source string and hands out a parser, a ProgramContext through program(), or a ParseResult through parse(). Its doc comment already says it parses shell text for one source. The name suggests a parse-tree listener superclass, which is confusing in code that also defines real listeners such as TopLevelStatementCollector, MapReduceOptionsReader and FunctionBodyDecorator. A pure rename to ScriptSource fits, because the object stands for one piece of script text. Changing behaviour or reworking its API is not needed. Keeping the constructor and the methods program(), createParser() and parse() exactly as they are keeps the change mechanical.

In ShellCommandParser that means the import and the construction in parseStatements. Every other user has to switch in the same change or the build breaks: TreeFormatter, ParseTreePrinter, QueryParser, AggregationParser, MapReduceScriptParser, ShellCommandExecutor, JsFunctionDecorator and IntelliShellPanel. ScriptGrammarTest has to change as well, and its existing assertions on statement counts, syntax errors and invalidating commands should pass unchanged.